The clear-cache popup on the new-account screen is driven by a helper that creates a raw background thread to count seconds and then hide the popup. A thread is the wrong tool for a short UI countdown that has to touch the fragment's views. It should run as a timer instead, with the animator reference allowed to be cleared.

Right now NewAccountClearCacheAction makes popupClearCache visible and starts a zero-duration ObjectAnimator so the popup turns fully opaque at once. It holds that animator in a Ref.ObjectRef and creates a Ref.IntRef counter starting at zero. It then passes the counter, the fragment and the animator ref to ClearCacheThread and starts it. The ref is typed as non-null ObjectAnimator, yet the action already calls it through a safe call. That type also blocks the helper from releasing the animator once the popup is done.

I'm replacing ClearCacheThread with a ClearCachePopupTimer that takes the same three arguments, so the call site changes only in the class name and import. I'm widening the ref to ObjectAnimator? so the timer can set it to null. The comments should say "timer", not "thread". The new class lives in another file and still needs to be written. It has to post view updates on the main thread and cope with the fragment's binding being gone before it finishes. A test should check that the popup becomes visible and is hidden once the count ends.